RoomActivity leaks native resources. Loading a chunk of messages leaves the lazily-loaded query result open after it is converted. Probing an audio URL for its duration never frees the MediaPlayer when preparation fails or the clip is too long. These handles should always be released so long sessions don't build up open cursors or player instances.

The message chunk loader calls listLazyUncached(), which returns a lazy list probably backed by an open database cursor. The code maps it into an ArrayList of message objects and then drops it without closing it, so every load leaks the underlying resource. Wrapping the mapping in use closes the list once conversion finishes, including when toMessageObject throws. Since all values are copied eagerly into the ArrayList first, closing afterwards is fine.

In the audio duration check, the MediaPlayer is created, given a data source and prepared. It then returns 0 from two early exits without calling release: the IOException branch and the branch where duration exceeds ten times audio_recording_maxMsec. I add release() on both paths. I still need to check that the success path further down releases the player too. A try/finally would cover every exit at once, but explicit calls match the existing flow. A test should confirm that a failing or overlong URL still returns 0 and leaves no player behind.